DataSpec leans on a handful of scattered helper classes. Module registration goes through ModuleRegistry, argument checks through LogUtil, the unknown-method error through Errors, and the end of toString through Numbers. Its buildUpon returns a separate DataSpecBuilder type. This makes the class harder to read and ties it to odd utilities. I want DataSpec to use the standard media3 common facilities directly and to own its builder type as a nested class. Behaviour must stay the same: the same checks, the same exception on an unknown HTTP method, and the same toString output.

Right now the static initializer registers "media3.datasource" through ModuleRegistry. The constructor validates position and length with LogUtil.checkArgument. The HTTP method name switch calls Errors.illegalState() in its default branch and then has an unreachable-looking return null. toString ends by handing the builder, the flags and "]" to Numbers.appendAndToString. None of these helpers says what it does at the call site. I'll switch to MediaLibraryInfo.registerModule and Assertions.checkArgument from media3 common, which express the same intent plainly. For the default branch, a direct throw of IllegalStateException is clearer than calling a helper and returning null, and it removes the dead return. I'm assuming Errors.illegalState throws that type, which I should confirm. For toString I'll append flags and "]" and call toString myself, which should match what the helper produced.

buildUpon currently builds a DataSpecBuilder. I'll make it a public static nested Builder with the fields buildUpon copies: uri, httpMethod, httpRequestBody, httpRequestHeaders, position, length, key and flags. That keeps the builder next to the type it describes. Any other callers that reference DataSpecBuilder will need updating, so I need to search for them. The duplicated position check stays as it is; I'm only swapping which helper performs it.

Tests should pin down a few things. A negative position is rejected. A length of zero is rejected, while -1 and positive lengths are accepted. An unknown HTTP method number throws IllegalStateException. toString still ends with the flags followed by "]". buildUpon copies every field into the Builder.